The customer notification text builder reaches past the database facade: it looks up an event's calendar through an ambiguously named accessor and builds the time format from the raw settings via a separate helper. Have it get both through the database object, consistent with how it already gets the date format.

When CustomerNotification fills in its message keywords, it asks _db.getCalendar(simpleEvent) for the owning calendar's display title. For the time, it calls DateFormats.getTimeFormat(_db.getSettings()), while the date format already comes from _db.getDateFormat(). So one formatter comes straight from the data manager, and the other is rebuilt here from settings. That leaks settings handling into a model class and needs an import of the persistency DateFormats helper. The name getCalendar is also vague next to java.util.Calendar handling elsewhere in the data manager. I'll use getCalendarOf for the lookup and _db.getTimeFormat() for the time, and drop the DateFormats import.

This is probably a matching change in the database class: it needs getCalendarOf and getTimeFormat, and other callers of the old getCalendar still need a look. The null-calendar fallback to an empty title stays as is. A test should check that the time and date keywords expand the same as before, and that an event with no calendar still gives an empty title.